Signed-out users who tap the account tab should land on the login screen instead of the account screen, just as the wishlist tab already behaves. The login screen should know it was opened from the account tab. Separately, on "Meus dados", saving with several bad fields should flag every one of them at once. Today the user only hears about one problem at a time, or gets no message for a field at all. The account tests should cover both cases and should press buttons the way a user can.

Right now the bottom bar's `navigation_account` branch tracks the click and then always navigates to `AccountActivity`, whether or not anyone is signed in. The wishlist tab already sends signed-out users to login. The account tab should do the same: check `isAuthenticated()` and otherwise call `startLogin("account")`. The origin string matters because the login screen probably uses it to decide where to return. So my test opens the tab with no session, asserts that the activity it gets is a `LoginActivity`, and checks that its intent carries `"account"` under `arg_origin_screen`. `openTab` is typed to `Activity` here because the result is no longer an account screen.

The second problem is in `UpdateUserDataActivity.isFormValid`. It walks the direct children of the root, loops over `0..childCount` and relies on the safe cast to skip the null at the end. It returns false on the first `FancyEditText` whose `isValid()` fails. That has two effects. Every field after the first bad one is never checked. And `isValid()` is probably a silent check, so no field shows its own message. I'll switch to `validate()`, which probably marks the field and shows its message. I'll also keep a `valid` flag instead of returning early, so every field gets visited. The inclusive range and the null skip stay as they are, because they already work.

Keeping an early return and just calling `validate()` would only surface the first error. That is exactly the one-at-a-time behaviour I want to get rid of. Collecting every field first and then reporting is more machinery than the flag needs.

For the tests, the two "Meus dados" cases share a lot of setup: sign in as Bruno, open the row, settle, edit some fields, tap Salvar, settle. I'll move that into a `saveMyData` helper that takes id-to-text pairs. The existing taken-email test becomes a one-liner on top of it. The new test clears the name and sets the email to "ana@souza". It asserts that the screen is not finishing and that its texts include both `feedback_error_invalid_info` and `general_user_email`. That pins down that more than one field reports after a single save. I'm assuming the email field's message is the `general_user_email` string. I should check that against what `validate()` actually displays for an email field before relying on it.

I'm also replacing `performClick()` with the `tap` helper from the login tests. On Android, `performClick` fires the listener even on a disabled view. A test using it could therefore pass through a button a user could never press. `tap` is probably the helper that respects that. With it in place, I can assert that `act_update_pwd_btn` is disabled while both password fields are empty, before filling them in. The password and user-data save paths then go through the same helper.

Edge cases to keep in mind: the signed-out test must not call `Session.signIn`, and it depends on test isolation clearing any session left by earlier tests. The analytics call on the account tab still fires in both branches, and that is intended. If the root layout ever nests a `FancyEditText` inside another group, `isFormValid` will skip it. That behaviour doesn't change here, and it's worth remembering if a layout assertion fails.